The savings-order feature in the orders module is still named with the unclear "TalveTia" term. It turns up in the domain details type, the details-item mapper, the view model's constructor parameters and repository field, its private update function, the delete function, the success-key examples, the fragment properties and a string resource. Anyone reading the Koin wiring or the details screen has to know what that word means. The whole feature should read as "savings order" throughout, with behaviour left exactly as it is, so the code explains itself.

Today the Koin module registers the mapper with factoryOf(::TalveTiaItems). The OrderDetailsViewModel factory takes two positional parameters, OrderDetails and TalveTiaDetails, and passes them on as orderDetails, talveTiaDetails, talveTiaRepository (a SavingsOrdersRepository) and savingOrderDataMapper (a TalveTiaItems). The repository type is already called SavingsOrdersRepository, so only the old term is out of step. I rename the mapper class to SavingsOrderItems and the domain type to SavingsOrderDetails. I also rename the matching constructor parameters, updateFromTalveTia, deleteTalveTia, the fragment's talveTiaDetails and editTalveTiaAmount, and configuredTalveTia on the domain type.

I could add typealiases or leave the old names in place inside the module, but that keeps two vocabularies alive. Since every caller sits inside this feature, a clean rename is simpler. The Koin lambda reads its parameters by position. The fragment still calls parametersOf(orderDetails, savingsOrderDetails) in the same order, so the rename leaves resolution unchanged. Only the names in the comment and the lambda change to use the new name. Named arguments in the view model factory have to match the new constructor names, or the build fails.

Other things to update: the navArgs still expose savingOrder, and its type probably comes from a nav graph that refers to the domain class, so that needs a look. FragmentResult.talveTiaTitle becomes savingsOrderTitle, which means the resource definition changes too. The @Keep on the mapper suggests reflection or serialization, so I need to check any keep rules or serialized class names. The success-key examples in the KDoc change, but I still need to check whether real event-key strings change, because the screen may compare against them. A test should build OrderDetailsViewModel through Koin with parametersOf(null, someSavingsOrderDetails) and confirm that the savings-order path fills the state.